The method that builds the right-now request parameters for a city is spelled getCityRightNowPArams, with a stray capital A. The same typo appears in the update service, the weather widget and the weather controller. It reads badly and invites misspelled calls. The name should be corrected everywhere it is declared and used, with no change in behaviour.

In this service, getCityRightNowPArams builds a map from getBaseParams and puts in the city code. When the city is null it falls back to "OERK". The runnable that fetches the right-now data calls it with the current city from CityController and false for isSearchResult. The stray capital A in the name is only a typo. It does nothing for behaviour, but it is easy to mistype and hard to search for. The weather widget and the weather controller each declare their own public method with the same misspelled name and call it, so fixing it here alone would leave the project inconsistent.

I am doing a plain rename to getCityRightNowParams, at the declaration and at the call site in each of the three classes. Pulling the three near-duplicate builders into one shared helper would be tempting, but they differ. This one uses getBaseParams, while the others use getParams. The controller has no null fallback. So merging them is a separate job. Because the method is public, any other caller of the old name would stop compiling, and that still needs a search across the project. No new test is needed; the build compiling and existing behaviour being unchanged is enough.